The main menu plurk list screen no longer matches the shared list-screen base class that its sibling screens (my-plurk, all-plurk, private timeline, plurk detail) now use. It still refers to the old names for the inherited filter fields, the popup menu's add method, and the field that marks where the next load starts. The result is a screen that is out of step with the others and probably fails to build. The screen should behave exactly as before: same header, same menu entries and actions, same load-new request. It should just use the base class's current members.

Right now `init` calls `super.init()`, sets `headerTitle`, `headerSubtitle` and `headerIcon` to null, then sets the header to "/title_noreadplurk.png". `onPause` adds five entries to `content` through `addButton`, each with a pair of images and a `ButtonAction`. The actions are `setState(20)` for update and `setSavedByte` with 1, 6 and 7 for the next three, plus a fifth response entry. `requestLoadNew` sets `firstPosted` to "20" and calls `requestPlurks(this, offset, firstPosted)`.

The other subclasses of `PlurkListScreen` have settled on one vocabulary. There are three query fields, `filterType`, `includeRead` and `includeOwn`, that `init` resets. Menu entries go through `content.addItem`, and actions go through `setSavedByte`. `PlurkMainMenu` puts `ownUid` into `filterType`, and `PrivateTimelineScreen` sets `includeOwn` to `Boolean.TRUE`. This screen wants no filtering, so all three should be null, the same as `FilterMenuScreen`. The menu calls become `content.addItem` with unchanged image paths, order and action bodies. The load-start argument becomes `postedFrom`, which is probably the base-class field that `offset` used to name. I still need to check that it carries the same value, so that load-new keeps requesting from the same point. I am renaming rather than adding local aliases or wrapper methods, because every sibling already talks to the base class directly and keeping one naming scheme is the point.

Nothing in the behaviour should change. The header image stays the same, the five entries keep their order, and each action keeps its target state or saved byte. Any other place in this file that still uses the old names needs a look too. A test should confirm the class builds. It should also check that after `init` all three query fields are null, that `onPause` produces five menu items in the same order with the same images, and that `requestLoadNew` passes `postedFrom` and "20" to `requestPlurks`.